The Robolectric job tests press buttons with performClick() directly. That call fires even when the view is hidden, collapsed to zero height, or covered by a layout that never shows it, so a test can pass on a screen a real user could not use. Before each click, the tests should check that the control is actually visible and laid out.

In the live-room chat test, the code clicks living_chat_send_msg and living_chat_input_send right after idling the looper, without checking them. It also never opens LiveDetailActivity, which is where a user would tap join before reaching the living screen. performClick() runs the listener regardless of visibility, so a regression that leaves a button GONE or zero-height would go unnoticed. To catch that, I assert isShown() && getHeight() > 0 just before each click. isShown() covers the view's own visibility and that of its ancestors. The height check catches views that have collapsed. I also build LiveDetailActivity for id "415" and make the same check on live_info_join_tv, so the entry point is covered even though the test still goes straight to CourseLivingActivity.

The same guard belongs in the other job tests: the shared click helper in OldLoginJobsTest, the order pay helper, the book buy button, the course-download buttons, and the PK major buttons. I write the check inline, next to each performClick(), rather than refactoring every call site. For the chat input send button, I assert after the looper idles following setText, because it may only appear once there is text.